OccurrenceContinuation, the resumption state for FavoritesLoader.loadMatches, still builds on the Kotlin standard library's coroutine classes, while the surrounding coroutine code uses the project's own continuation types. It should use those same types so that loadMatches can suspend and resume like the rest of the code.

Right now OccurrenceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. FavoritesLoader's sibling continuations for loadRanking and loadVideos are moving to pe.c_2 as the base and ne.g_2 as the completion type, and so are the http, sync and serialization continuations. If this class stays on the stdlib types, the completion that loadMatches hands it will probably not match the constructor parameter. The superclass also will not match what the resume machinery expects.

I will change only the supertype and the constructor parameter type, using fully qualified names the way TeamsContinuation and MatchesContinuation do. I am leaving the fields and the constructor body as they are, including the assignment to outer before super. Some other classes extend coroutine.c_2 rather than pe.c_2, so I still need to check which base is correct here. A test should check that loadMatches suspends, resumes with its saved locals intact, and delivers its result to the caller's completion.